Screens opened by their commands lose their id while they load. The splash opened by command 2 keeps id 2 in its mode, and the sound question opened by command -5 keeps id 4 there. The loading tick, however, writes its stage counter into that same mode, so the id is overwritten and then cleared on release. A screen whose id is 4 even looks finished before it has started, so stage 0 never runs and the headers layer is never made. Loading should step through its stages without touching the screen's id, and the id should survive release.

Today the load stage of a screen target lives in the node's mode. Board.setCounter writes the stage straight into node.mode, and the tick for holders and loaders reads it back through Board.getY. The comment above setCounter says the same thing: BoardLogic.isComplete tests mode 4, and BoardLogic.releaseNode clears mode when a target is released. The holder tick moves a target from 0 through 4. It promotes an outgoing loader from 4 to 5. When it finishes a loader it sets that loader's stage back to 0.

That layout collides with how screens are really opened. BoardLogic.handleCommand(2, ...) creates the splash, a kind 125 node, with its id 2 in mode. Command -5 creates the sound question, kind 76, with id 4 in mode. The first stage write therefore destroys the id. The id-4 case is worse. If getY reads mode, as the shared field suggests, the very first tick sees stage 4 and skips the stage 0 block. That block handles the zone, the toggle, prepareNode and the headers layer, so none of it runs. My existing tests never caught this. They built a bare Node(32) by hand and set its value to 1, so their mode started at 0.

The fix I want is to keep the stage in the node's value and leave mode to the id. The tick already has a value accessor pair available, so I will switch every stage read and write in the holder and loader tick to Board.getValue and Board.setValue. Then I will drop setCounter entirely, so nothing can write a stage into mode again. I considered re-applying the id after loading, and I considered offsetting the stage past any id. Both keep two meanings in one field and would break as soon as another id overlaps. A separate field is the only clean split.

Other code still needs a look. isComplete is documented as testing mode 4, and it has to test the value instead. releaseNode clears mode on release. It should reset the stage in the value and keep mode, since a released splash should still report 2. I also need to check every other caller of getY and setCounter outside the tick, and confirm that the value is not already used for something else on kinds 125 and 76. I suspect the ScreensTest setup hides the same gap, so it should open the splash through its command as well.

For tests, the splash flow should open both screens with command 2 through a context node, whose slot 2 is the holder. After one tick the first screen should sit in holder slot 0 at stage 4, with mode still 2. After the second command and two ticks, the first screen should be released. Its stage should be 0, its mode still 2, and its slot 5 null. The second screen should be shown at stage 4. I will stop asserting the first screen's slot 3 after release. That expectation came from the hand-built setup and is not part of what this flow guarantees.

A second test should pin the id-4 case. It clears the headers layer in the header block and opens command -5. After one tick it checks that the top of the stack is at stage 1 and that the headers layer exists again, so stage 0 really ran. Both tests have to restore the toggle mode, the pool, the overlay and the header slot they touch.